The shared dialog classes in the common module carry names that no longer describe what they do. The text-entry dialog is still called MaterialEditDialog, and the confirmation dialog is still called MaterialTipDialog. Every caller, including the camera rename flow in the device list, should refer to them by their new names, InputDialog and ConfirmDialog. Rename behaviour, hints, input limits and button labels must stay exactly as they are. This matters so the codebase reads consistently and the old names can be dropped.

The camera view holder's onMoreEditClick builds its rename dialog through MaterialEditDialog.MaterialEditDialogBuilder. It sets the title resource, uses the current name as both hint and content, applies setInputFilter(13, 26, 26), sets the cancel and confirm labels, and attaches a MaterialEditDialog.ButtonClickListener. The field mEditNameDialog is typed as MaterialEditDialog. The dialog class in com.module.common.dialog is being renamed to InputDialog, so this file no longer compiles against the old name. Nothing about the behaviour is wrong.

I keep the fix to pure renaming. I update the import, the field type, the builder's outer class and the listener's outer class. The nested names MaterialEditDialogBuilder and ButtonClickListener keep their old spelling, because the common module still exposes them under those names. I considered renaming the nested types too, but every caller would then have to change at once, and I want this step to be mechanical and low-risk. The builder chain and its arguments stay exactly as they are, and so does the handleNameResult logic inside the listener.

The same edit has to reach every other user of the two dialogs. That includes the device detail screen, the settings item view holder (which also uses the tip dialog, now ConfirmDialog), the permission management screen, and probably more modules. Any leftover reference should show up as a build failure. No new unit test is needed, since behaviour is unchanged. A clean compile across all modules, plus a quick manual rename of a camera to confirm the dialog still opens and saves, covers it.